The Luna home holders and several other screens are cluttered with explicit casts to types the variables already have, for example casting `item` to `LunaHomeModuleBean` or `mData` to `ProductPojo`. These casts make the tracking and click-handling code harder to read, and some leave imports in place only for the cast. The request is to drop the redundant casts and the imports they no longer need, without changing any behaviour.

In LunaHomeFaqHolder, the click handlers and the exposure method each cast `item` to `LunaHomeModuleBean` before calling `getPositionContent()` or `handlePositionContentWithAction(action)`. Yet `item.getTrackEventName()` is already called on it with no cast a few lines away. So the field is probably declared, through BaseLunaHomeHolder, with a type that already exposes these methods, and the cast adds nothing. The same pattern appears in the product, no-scene product list and UGC holders, in LunaHomeActivity around `moduleAdapter.getValue`, in AddCartSuccessDialog with `ProductPojo`, and in HomeDailySpecialHolderHor, where the generics already type the data as `ModuleData` and the items as `ItemEventBean`. I plan to delete the casts rather than add new helper methods. The types are already correct, and a cast can only hide a later type change, so leaving it in does more harm than good.

The logic stays as it is: the null check on position content that falls back to an empty `jsonObject` remains, and so does the guard on `item` and `exposureMgr`. Where a cast was the last use of an import, I remove the import. In this file `LunaHomeModuleBean` may still be referenced somewhere else, so I need to check that before removing its import. No new test is needed. A successful compile shows the casts were redundant, and the existing tracking payloads should not change.